In the shopping cart, the select-all checkbox misbehaves. After toggling it, rows that were cached just off screen can show stale checkbox states when scrolled into view. A response without a "result" object also crashes the callback. Every row should reflect the new selection state, and a missing result should be handled like a failed request.

In the select-all success callback, I read optJSONObject("result") and use it right away. optJSONObject returns null when the key is missing or is not an object, so object.optString throws a NullPointerException. The JSONException catch does not cover that. I want a missing result to take the same path as a network error, so I check for null and call onErr(null, false), then return. That probably lets the existing error handling restore the checkbox. I still need to check what onErr does with a null first argument.

After every item's select_status is updated, the callback only notifies the range between findFirstVisibleItemPosition and findLastVisibleItemPosition. RecyclerView keeps some off-screen views cached and reuses them without rebinding, so those rows keep the old check state. Widening the range with a guessed margin would be fragile. Since the whole data set changed, notifyDataSetChanged is the honest call. setPriceAndCount still recomputes the totals afterward. A test should scroll after select-all and confirm every row is checked, and should feed in a response with no result and confirm there is no crash and the error path runs.